The helper that builds and shows a screen while the stub server holds back its answers is duplicated. One copy lives in the worker/HR jobs test, and a near-identical private copy lives in the wallet test. Other test classes borrow it from the worker/HR test. Tests should share a single version from a common place.

Today WorkerHrJobsTest has a static show(StubServer, Class, Intent). It synchronizes on the server and builds the activity with Robolectric.buildActivity(...).setup().get(). Holding the server's lock keeps its answers from arriving before the window is up, since Robolectric runs the looper before views attach and the lists drop early answers. WalletJobsTest repeats the same logic privately, keyed on its own server field. Another test statically imports show from WorkerHrJobsTest, which couples test classes to each other. AppTestRunner already holds shared helpers like waitFor and a plain activity builder, so I'll move show there as a public static method taking the server explicitly.

In this file I delete the local show and the now-unused Robolectric import, and statically import AppTestRunner.show. Its other overload, which resolves a class from the intent, keeps calling show(server, class, intent) unchanged. WalletJobsTest passes server at each call, including the one with a null intent. The other test switches its import. The tests that already wait for adapter counts after show should still pass.